In the test host, outlined text fields whose label is a composable cannot be found by that label's text. Tests therefore cannot type an address into the forgot-password email field and check that the reset mail goes to that address. The label text should locate the field, and typing should reach it.

Today outlinedField takes its arguments in the order value, onValueChange, modifier, readOnly, enabledFlag, label, placeholder and so on. It builds the node through f73.field, an unclearly named helper, passing the label only when it is a String. The real outlined field takes a text style in the slot before label, so the two slots from there, label and placeholder, are off by one. The style lands in "label" and is dropped. The composable label lands in "placeholder" and is also dropped. The node ends up with no text to search by, so host.type with the label text finds nothing. I will put a style parameter in that slot in place of placeholder, so label receives the real label.

For a composable label, a plain string field is not enough. I will build the node with LayoutNode.container and pass the label as its content, so the label's text is rendered inside the node and a text search reaches the field. A String label still goes into field.label. value and onValueChange are set on the node directly, and enabled still follows !readOnly. The account test should type into the field named by R.string.register_email after opening the forgot-password screen. It should wait until forgot_submit is enabled, then assert that the last outbox message is addressed to the typed email. Other callers and the host's text lookup probably need a check too, to confirm that matching on child text picks the field itself.